The step list screen no longer matches the reworked snackbar APIs. The snackbar component's parameter naming, the controller's new-line action setting, and the file-upload error call have changed shape. The screen needs to follow those signatures so it compiles and shows upload errors and snackbars as before.

The screen renders each snackbar through AtiSnackbar, passing the data as snackbarData and asking snackBarController.isActionOnNewLine() as a function. In handleShowError, when no retry action exists, it calls showFileUploadingErrorMessage with text = oneTimeEvent.message. The snackbar component and controller have probably been reworked in other files: AtiSnackbar now takes data, isActionOnNewLine is a property, and the upload error method takes atiMessage. The name suggests it takes a message type rather than plain text, so it is worth checking that oneTimeEvent.message already has that type and is not a raw string.

Behaviour should stay the same, so I only change call sites to match and leave the retry branch and scaffold wiring alone. Other screens that use these APIs probably need the same edits. A test should confirm that an error without a retry still shows the upload error message, and that the action-on-new-line layout still follows the controller's value.